When the app tests wait for answers from the stub server, the main looper's clock never moves forward. Delayed messages and timers (for example a welcome screen's delayed hand-off) never fire. Waiting should advance looper time as a device would, so these flows can be tested.

In AppTest, waitFor(condition, timeout) loops until the condition holds or the timeout runs out; the one-argument form uses 30000 ms. Each pass sleeps 20 ms of real time on the test thread. Robolectric's paused main looper runs only messages that are already due, and its clock stays where it is. So anything the app posts with a delay, or schedules on a timer, never comes due however long the test waits. New tests such as HomeTest.startApp, which waits for WelComeActivity to start MainTabAcitivity, probably depend on exactly such a delayed step.

I keep the real sleep, because network answers arrive on other threads in real time. After each sleep I call idleFor on the main looper with the same 20 ms as a Duration, so looper time keeps pace with the wall clock and due work runs. I prefer this to jumping far ahead: small steps keep the order of timers the same as on a device. The doc comment should say this. AppRunner's settle loop needs the same idleFor step after its 50 ms sleep. A test should check that a delayed hand-off from the welcome screen takes place inside waitFor.